The application singleton's members have been renamed across the app. The logged-in user's info is now held under a self-user name. The connection check that used to be getConnection() is now getOrConnectChannel(). The recharge-history screen still refers to the old names, so it no longer builds against the application class. It needs to read the header avatar and diamond balance from the current user-info field. It also needs to gate its charge-history page requests on the current connection accessor. Its behaviour must stay as it is now: header, balance, first-page load and scroll-to-load-more.

This fragment inflates its view once and reuses it. On first creation it reads HiloLiveApplication.getInstance().userInfo for the avatar and builds the balance text from userInfo.getDiamond(). Before each charge-history request it calls getConnection() and skips the send when that returns null. This covers the first-page request after the broadcast receiver is registered, and the paged request in the scroll listener, where the loading flag is only set after a send. The application class now exposes selfUserInfo and getOrConnectChannel() in place of those members. Other screens are being moved over the same way: WatchActivity and RedPacketDialog read selfUserInfo, and SangGongFragment2 now uses getOrConnectChannel() where it used getClient(). This fragment has to follow or it won't compile.

The fix is a straight rename at the four call sites. I am keeping the null-check-then-send pattern. The other files keep the same guard, and a missing connection still leaves the loading flag clear, so the next scroll retries. The new accessor's name suggests it may try to connect rather than only report the current connection. I haven't confirmed that, so it still needs a look. If it does connect, the check could have a side effect or block on the UI thread, which the old getter probably didn't.

Edge cases carry over unchanged. The header still shows the user info read on first creation, because the view is cached. The balance is still turned into a String by concatenating with "", so setText doesn't treat it as a resource id. The pageNo calculation and pageSize are untouched. I should search the rest of the project for remaining uses of userInfo and getConnection() and move them over too. A test should check three things: the balance shows selfUserInfo's diamond count, the first page goes out when the accessor returns a channel, and nothing is sent and the flag stays clear when it returns null.